The order list tabs crash or misbehave in several ways. Pulling to refresh while the first load or a load-more is still running starts a second load into the same list, which can double rows or skip pages. The list sometimes throws because its rows change off the UI thread before the adapter is told. A reply that comes back after the tab has left its activity crashes on the toast. A refresh that returns an unknown code empties the list but leaves stale rows on screen. The "last refreshed" time shows 12-hour clock without AM/PM. All four order tabs should behave correctly.

Today each load in this fragment (the initial one, onRefresh and onLoadMore) runs on its own worker thread and writes straight into mOrderList: it adds each parsed row with mOrderList.add, and onRefresh calls mOrderList.clear as soon as the reply parses. Only later does it send a message to myHandler, whose cases stop the spinners and, on success, notify mOrderAdapter. So the list the ListView reads from changes on a background thread, and if a layout pass falls between that change and the notice, the ListView throws because its adapter's count no longer matches what it was told. Case 0, the error path, does not notify the adapter at all, even though an unknown code on refresh has already cleared the list.

The fix I prefer keeps every change to mOrderList on the handler's thread. The workers build their rows into a local list and hand them over with a posted Runnable that clears and/or appends. Because the worker posts that Runnable before it sends its status message, and the handler's queue runs in order, the list is updated just ahead of the message that notifies the adapter. I could instead pass the rows in msg.obj, but then every case in handleMessage would have to learn about clearing versus appending. Synchronising the list would not help, since the problem is ListView's expectations rather than concurrent access. Posting leaves the existing message codes and their meaning unchanged. Case 0 also has to call notifyDataSetChanged now, so a cleared list is actually redrawn empty; when the failure came from fetching or parsing, nothing was cleared and the notice is harmless.

The second problem is overlapping loads. onRefresh and onLoadMore each replace myThread unconditionally, so a pull-to-refresh during the first showing's load, or during a load-more, fills the same list twice and both touch mPage. I will return early from both when myThread is still alive. The refresh spinner the user started still stops, because whichever reply arrives calls stopRefresh and stopLoadMore. setUserVisibleHint calls onResume on each switch back to the tab, which probably ends up in onRefresh, so that reload is now skipped while a load runs; the comment there should say so. I should check that onInit's load is actually held in myThread, as the guard relies on that.

Third, a reply can reach myHandler after the fragment has left its activity. getActivity() is then null and the toast throws, so handleMessage should return first thing in that case. The row Runnables may still run, but they only touch the fragment's own list, which is harmless.

Smaller: the refresh time uses hh, which is 12-hour with no AM/PM marker, so both handler cases and the initial formatter should use HH. OrderFragment0, 1 and 2 share the same structure and need the same treatment, with their comments updated to match.

A test should pin down that a refresh or load-more while a load is running starts no new thread and leaves mPage unchanged. It should check that mOrderList changes only on the main thread and before the notice, and that a refresh answered with an unknown code leaves the list visibly empty. It should also show that a reply arriving after detach does not crash, and that a refresh in the afternoon shows a time of 13:00 or later rather than 01.